BitBuffer still relies on home-grown helper classes: ByteStrings for the empty array and the long conversions, and Assertions2 for argument checks. Related classes are being moved onto the ExoPlayer utilities, so these private copies duplicate library code and have to be maintained separately. BitBuffer should use the same library helpers as the rest of the code. Behaviour must not change: the empty default, readLong's bit ordering, and the byte-alignment and bounds checks must all work exactly as they do today.

Today BitBuffer's no-argument constructor starts from ByteStrings.EMPTY_BYTE_ARRAY. The long read uses ByteStrings.toUnsignedLong when numBits is at most 32. Otherwise it uses ByteStrings.toLong on readBits(numBits - 32) and readBits(32), and relies on left-to-right argument evaluation so the leading bits come first. readAlignedBytes, getBytePosition, skipBytes and checkBounds all guard with Assertions2.checkArgument. The need is consolidation. The neighbouring buffer class is dropping ArrayUtil2 and Assertions2 for the ExoPlayer Util and Assertions classes, and BitBuffer should match so these duplicates can probably be retired.

The replacement is a one-to-one swap. Util.EMPTY_BYTE_ARRAY, Util.toUnsignedLong, Util.toLong and Assertions.checkArgument carry the same names and shapes as the current calls, so the method bodies and their ordering comments stay exactly as they are. I keep the argument order of toLong unchanged, because the high bits must still be read first. I also keep checkArgument rather than switching to a state check, because callers may expect the exception type the existing checks throw. That deserves a look against how the library's checkArgument behaves, including whether its checks are ever disabled in some build setting. The two imports go in, and the java.nio Charset import stays.

Once nothing else uses ByteStrings and Assertions2, they can probably be deleted, but I need to search the project first. Tests should cover several things. readLong must give the same value for numBits of 32 and below and for widths above 32, including high-bit cases where unsigned widening matters. An empty BitBuffer must reject any read or skip. The byte-aligned methods must throw when bitOffset is non-zero. checkBounds must allow the position to equal the limit only on a byte boundary.